In ScanActivity, the helper that opens the upgrade screen for a tapped device is named startGotoSettingActivity, but it actually launches MainActivity. The name misleads anyone reading the scan-to-upgrade flow. It should say what it does, with behavior unchanged.

When a row in the device list is tapped, onItemClick takes the BluetoothDevice from the adapter at that position and hands it to startGotoSettingActivity. That method builds an Intent, puts the device under the "device" extra and targets MainActivity. No settings screen is involved, so the name is wrong, and the comment above it already says it jumps to MainActivity. I am renaming it to startMainActivity. It is private, so onItemClick is probably the only caller, and I update that call. The Intent, the extra key and the target class stay as they are.

MainActivity is getting the same cleanup. Its callback parameters change from arg0 and arg1 to names like status, code, progress and versionBytes, so reading the two files side by side is easier. This is a pure rename. The only useful test is that tapping a device still opens MainActivity with the device attached under "device".